The book store's channel blocks are incomplete. A 完结 block such as "完结半价包月" should list only finished books, and today that is not guaranteed. Tapping a block's header, for example "古代穿越 >", should open the 更多 screen with that channel's books, and that does not work yet. Readers need both so that they can browse a channel's full list from its block.

Today the store test checks only that the "古代穿越" block inside bs_baxian_gridview holds 一梦千年 and not 云上仙途. Nothing covers the finished-only rule for a 完结 block, or what happens when a reader taps a block header. I want the block headers to open BookStore_More_Act. That activity should show the channel's books in the list on its current pager page, and a 完结 block should filter out unfinished books. The app-side wiring, meaning the tap handler, the extra that carries the channel, and the 更多 fetch, still needs checking in the other files. The test fixtures probably need an unfinished book, 星海来信, and a finished one, 山河故人.

In the test, page() currently finds the main pager and resolves the current fragment's view. The new activity has its own pager, so I am pulling that lookup out into a static pageOf(ViewPager) and having page() call it. Before tapping, the test scrolls the ScrollView two levels above the grid so that the block's header is on screen, because a tap on a view that is off screen is not realistic. It then follows to BookStore_More_Act and waits until rows of book_more_recyclerview equal exactly 一梦千年. Using an exact list catches both a missing channel filter and leakage from other channels. Waiting instead of asserting at once allows for the asynchronous load.